The older screens are only partly covered by tests. There is a check that the home screen picks the right fragment for each setting, but nothing confirms that the single-purpose screens (info, station, train and web view) actually display their intended fragment when opened. If one of them is wired to the wrong fragment, or shows nothing at all, no test fails. Add coverage so that each of these screens is verified to show its correct fragment.

The existing test class already has a helper, homeFragmentFor, and a test that maps preference values "1", "3" and "4" to DefaultFragment, ListFragment and InfoPageFragment. The phone activities InfoActivity, StationActivity, TrainActivity and WebViewActivity each host one fragment in R.id.fragment_container, but no test checks which one. TrainActivity is already imported, probably for another test. The others are not. I want a small private helper that takes an Activity class, builds it with Robolectric.buildActivity(...).setup(), calls idle() so pending fragment transactions run, and returns the class of the fragment found in fragment_container via getFragmentManager(). I take that fragment manager to be the platform one that the activities use, but I still need to confirm that. A single parameterised helper keeps the test to four plain assertions and avoids writing four near-identical tests.

The expected pairings are InfoActivity to InfoFragment, StationActivity to InfoPageFragment, TrainActivity to ListFragment, and WebViewActivity to WebViewFragment. I still need to check that every one of these activities can be set up without extras in its launch intent. If one needs an extra, findFragmentById may return null and the test will fail with a NullPointerException instead of a clear assertion message. That is acceptable, because it still shows that the screen is broken. The new imports for the three activities and two fragments have to be added.